Every test class that needs the mod loaded repeats the same setup: it declares its own temporary config folder, calls the loader itself, and passes that folder to the reload helper. Some classes load in a before-each method and others inside the test, so a new test can easily forget to load the mod or pick the wrong folder. I want the tests to share one setup so that each test starts with the mod freshly loaded in its own new config folder, with no per-class boilerplate.

Right now LoadedMod is a final class of static helpers. Each test class declares its own @Rule TemporaryFolder. OreDropTest, MiscTest and OreGenerationTest call LoadedMod.load from a @Before method. CleanseToolTest does the same at the top of its own setup. RecipeTest and LoadTest call it inside the test body. editAndReload also takes the config directory as an argument, so OreGenerationTest has to pass folder.getRoot() each time.

I'll make LoadedMod an abstract base class. It owns the TemporaryFolder rule and a @Before loadMod that loads into the folder root. editAndReload can then use the folder itself and call loadMod again, and subclasses can call overworld() and playerHolding() without qualifying them. I prefer this to a custom JUnit rule because the helpers need the folder anyway. JUnit runs a superclass @Before before the subclass's, so CleanseToolTest's own setup can become just holding the sword in an already loaded world.

LoadTest is the awkward case. Once it extends the base, the mod is already loaded into the root and Potion Shards.cfg already exists there. Checking for that file in the root would prove nothing about the explicit load under test, so that test should load into a fresh "config" subdirectory and look for the file there. Its other test just drops its own load call. The registry counts it checks (37 items, 28 blocks, 21 recipes, one world generator, one listener) now come after a second load. That only works if Loader.load starts from cleared registries, which OreGenerationTest's reload seems to rely on already, but I still need to confirm it. While I'm in there, I'll change the ModTools check to compare against Item.class directly, instead of excluding the tool material's type, so that only Item fields are checked against the registry.